The hotel detail page modules still use the old base class and the old interaction-handler type in `bindPage`. The detail page now uses `HotelDetailHeaderState` as its page context, for example in `FlutterModuleRegistry`. The room recommend module should follow the same contract as its sibling modules so the page builds and binds it consistently.

`RoomRecommendModule` currently extends `BaseDetailModule` and overrides `bindPage(ModuleInteractHandler)`. It first checks the ASMUtils dispatch hook and forwards `pageContext` when a hook is present. The sibling modules (FacilityTagModule, PeacockModule2, FlagshipStoreModule, PolicyHeaderModule) and both module loaders are moving to `HotelDetailModule`. Their bindPage signatures take `HotelDetailHeaderState`, and `moduleMap` becomes a `HashMap<String, HotelDetailModule>`. If this module keeps the old parent, it probably can't be placed in that map, and its override probably won't match the new parent's method. A full migration is the simplest fix, and it is the one the other modules point to. I could keep an adapter or an overload, but that would leave two contracts alive.

I'll change the superclass and the parameter type. The body stays as it is, and the hook still receives `pageContext` in the same object array. Other things still need a look: whether anything in the body uses members that exist only on the old handler type, and whether leftover imports still resolve. A test should check that the module registers in the loaders' map and that `bindPage` receives the header state.